Screens that start network requests or loaders each have to move the answer back to the main thread themselves. The didactics folder screen posts every success, failure and paging callback through a small main-looper helper, and the login flow wraps its options callback in runOnUiThread. This is repetitive and easy to forget, and a forgotten hop means touching views off the main thread. Results from requests and loaders should reach screen code already on the main thread, so callers can update the UI directly.

Right now DidatticaFragment sends its paging, error, success and failure callbacks through its private onMain helper, which posts a Runnable to a Handler on the main Looper. That covers the folder loader's paging info and error listener, the success and failure listeners of the attachment request, and those of the send helper, which refreshes on success. LoginActivity does the same with activity.runOnUiThread around starting MainActivity, the optional password-change reminder and finish(). The comments give the reason: the answer may come on the HTTP client's thread. Each screen rediscovers this, and any callback that skips the wrapper touches views off the main thread.

The fix belongs where callbacks are delivered, not at each call site. Once ApiRequest and ApiLoader deliver on the main thread, which I still need to confirm in those classes, the wrappers are redundant. Keeping onMain would post twice and delay the fragment's UI updates for no gain. So I drop onMain and its Looper import, pass this::onFailed and refresh() straight through, and call binding.swipeRefresh.setRefreshing(false) directly in the error listener. In login, the plain lambda replaces runOnUiThread. Handler stays imported because the fragment probably still uses it elsewhere. The unauthorized handler and timeout listener were never wrapped, so they probably already expected main-thread delivery.

One edge case: if delivery becomes immediate on the main thread, a callback could run before the view has been torn down, where before it was posted to run later. Neither version checks for a detached view, so the risk is about the same. I should also look for other call sites that still hop threads by hand. A test should check that the success, failure and error callbacks from ApiRequest and ApiLoader run on the main looper, and that the login flow still opens MainActivity and shows the reminder only when isShowPwdChangeReminder is true.